The item animation end listener talks to the item animator through unclear one-letter members, `a`, `i` and `p`, and treats the holder's view holder as a custom `ItemHolder`. The wanted outcome is that it uses the standard RecyclerView `ViewHolder` and descriptive animator operations, so the finish path is readable and matches how the rest of the recycler code now handles holders.

In `onAnimationEnd`, the listener resets translation and then calls `a(viewHolder)`, removes the holder from the list `i`, and calls `p()` on the `ItemAnimator`. Those names hide what happens: report that this holder's animation finished, drop it from the set of running animations, and report overall completion once nothing is left. I am renaming them `dispatchAnimationFinished`, `activeAnimations` and `dispatchFinishedWhenDone`. Elsewhere, for example in `ChipRecycler`, the custom `ItemHolder` with its `view` field is being replaced by `RecyclerView.ViewHolder` with `itemView`. So `holder.viewHolder` here should become `RecyclerView.ViewHolder`, which means importing `androidx.recyclerview.widget.RecyclerView`.

The order of the three calls must stay as it is. The holder is dispatched first, then removed, and only then is the "when done" check made, so completion still fires exactly once after the last animation is removed. The renamed members in `ItemAnimator` and the type of `ItemViewHolder3.viewHolder` need matching edits, and every other caller of the old names still needs a look. In `onAnimationStart` the local variable is unused, so only its type changes. A test should check that ending the last active animation dispatches the per-holder finish, empties `activeAnimations`, and triggers the overall finished callback once.